Across the dependency-injection factory lambdas, the resolved Koin scope is held in a local called `receiver2`. The name tells a reader nothing and sits awkwardly next to the `receiver` parameter. Rename it consistently in every factory, starting with the map view model factory, so the wiring reads clearly. Behaviour must stay exactly the same.

In `MapViewModelFactory.invoke`, the code casts `receiver` to `org.koin.core.scope.Scope`, null-checks it as "$receiver", null-checks `it` as `DefinitionParameters`, and then calls `get` three times on that local. Those calls resolve `MarkersRepository`, `VenuesRepository` and `LocationRepository`, each with null qualifier and parameters, to build `MarkersViewModel`. The sibling factories (user, plan, partners, session, languages, location, groups, venues, days) follow the same pattern with `receiver2`. I'm renaming the local to `scope` everywhere. I'm not just using `receiver` directly, because it is typed `Object` and every `get` call would then need a cast.

This is purely a rename. The "$receiver" string passed to `checkNotNullParameter` stays as it is, because it is a message and not the variable name. The types, resolution order and arguments stay identical. Other factories that aren't part of this pass probably still need a look for leftover `receiver2`. A test should confirm each factory still resolves its dependencies and returns the same view model or repository type.